The callback that wizard steps use to drive the Next button and the wizard text is declared as a nested type of `WizardPanel`. The steps, though, are written against `WizardStep`. Every step and helper should reach the callback through `WizardStep` so they no longer depend on the panel class.

At the moment `RecordMeasurementMeasureStep` keeps a `WizardPanel.WizardControlCallback` field and takes one in its constructor. The other steps (`ANNModelPanelStep`, `RuntimeModelPanelStep`, `SampleModelRuntimePanelStep`, `SelectSamplePanelStep`, `ModelFinishStep`) and the anonymous `checkValidContent` overrides use `WizardPanel.WizardControlCallback` too. That ties each step to `WizardPanel` even though what they implement is the `WizardStep` contract. `leaveStep` and `checkValidContent` already return `WizardStep.LeaveResult`. The callback type belongs beside them, so I'm moving it to `WizardStep.WizardControlCallback`. I'm not leaving an alias in `WizardPanel`, because that would only keep two names alive.

The edit in each step is mechanical: swap the type in fields, constructors, private helpers such as `trainANN` and `train`, and the overridden signatures. Every override has to match the new interface signature exactly or it stops overriding. The test that imports `WizardPanel.WizardControlCallback` needs its import changed too. A compile of the whole project should show whether any references are left. Behaviour stays the same, so the existing wizard tests should pass as they are.